The theory DAO class is named TheoryContentDatabase. That reads like a Room database rather than a DAO, and it is easy to confuse with MMDatabase. Give it a name that says it is the theory DAO, and update every place that refers to it so the build still compiles.

The class's own doc comment calls it the theory DAO, covering categories, subcategories, items, sub-items, previews, exercises and introduction videos. It holds the insert adapters and a reference to MMDatabase_Impl, and MMDatabase exposes it through anatomyDao. Its name, TheoryContentDatabase, suggests a second database, which misleads anyone reading the injection code or the repository. I'm renaming the class to TheoryDao. This is a pure rename with no change in behaviour.

In AppComponent, the cast on the value from theoryContentDatabaseProvider passed into LocalDatasourceImpl has to use the new type, because the serverConfig parameter type changes. The same rename runs through MMDatabase, MMDatabase_Impl (the field, the lazy getter and the type-converter map key), the ServiceProvider factory, TheoryContentRepositoryImpl and ActionDispatcher2OtherRoles. I'm leaving the provider field name and the odd accessor names such as getAnatomyDao alone to keep the change small. That means theoryContentDatabaseProvider keeps its old wording. Nothing about runtime changes, so the check is simply that the build compiles and the existing theory screens still load.